Reading a boolean setting such as "is_pathlab_available" hands back a boxed value that every caller has to unwrap itself. That adds noise and probably fails when the setting has never been stored. Boolean setting reads should give a plain true or false that callers like the order history tabs can use directly.

Right now getPageTitle and getCount in OrderHistoryPagerAdapter call PreferenceHelper.getBoolean("is_pathlab_available").booleanValue() to choose between tab_titles and tab_titles_no_diag. I am changing the helper to return a primitive boolean, which probably falls back to false when the key is missing. Once I do, calling booleanValue() no longer compiles, so every call site has to drop the unwrap and use the result directly in the conditional. I prefer this to adding null checks at each caller. Fixing it once in the helper gives every caller the same default and removes the chance of unboxing a null.

The comment in this class says the title, the item and the count each read the flag. So getItem probably makes the same call and needs the same edit, and other callers of getBoolean across the project need a look too. A test should cover the flag stored as true, stored as false, and never stored. For each case, getCount and getPageTitle should pick from the same array, and the never-stored case should not throw.